The step sync in StepDataSyncAction does not talk to the Google Fit History API through the documented Play services fitness classes. It imports a fitness client and an update-request builder from unclear packages. It reads data point times and the data point list through opaque field names such as c and b_3. It also sets the data set on the request through a property. This makes the update path hard to read and fragile against library changes. The goal is that the step data update uses the public Google Fit API and keeps the same behaviour.

Right now the sync loop walks the dataset's points through dataSet.c. For each point it converts point.c and point.b_3 from nanoseconds to milliseconds, so the last point sets intervalStart and intervalEnd. It then builds an update request with DataUpdateRequestBuilder, assigning dataSet as a property. The client and builder come from the fitnessclient and updaterequest packages, which carry unclear names. The new GoogleFitHelper already uses com.google.android.gms.fitness.Fitness and DataUpdateRequest.Builder directly. This class should match it so both paths go through the same public API.

I'll alias the real classes on import, Fitness as FitnessClients and DataUpdateRequest.Builder as DataUpdateRequestBuilder. That keeps the call sites below stable, and I don't have to rename every use in a long nested listener chain. Rewriting the whole thing on top of GoogleFitHelper.updateFitnessData is tempting, but that helper only handles calories and distance, not steps. The field accesses map to dataPoints, getStartTime(NANOSECONDS) and getEndTime(NANOSECONDS). The outer convert to milliseconds stays, so units are unchanged. The builder gets an explicit setDataSet call, since the real Builder exposes no settable property.

Edge cases stay as they are. If the dataset has no points, both bounds remain 0L and the request is still built with that interval. I should probably check how setTimeInterval handles a zero interval, but that is not part of this change. The SignInHelper import still needs a look to see whether it should become GoogleSignIn too. A test should feed a dataset with several points and assert that the interval comes from the last point, converted to milliseconds.